When a hold-to-talk voice recording is interrupted because the system takes the touch away, for example by an incoming call, the recording never ends. The clip is not sent. The recording overlay stays on screen, and the rest of the chat screen ignores touches. A cancelled press should finish and send the clip the same way releasing the button does.

VoiceRecordTouchListener's onTouch switches on the raw action code. Case 0 (down) starts recording and posts voiceVolumeRunnable. Case 1 (up) clears activity.isRecording and stops and sends the clip, unless the timer has already sent it at 59000 ms or more. Every other action, including 3 (ACTION_CANCEL), goes to default and is consumed with no effect. So after a cancel, isRecording stays true. ChatActivity.dispatchTouchEvent returns false for everything except ACTION_UP while isRecording is set, so even the cancel is probably swallowed before it reaches the listener. The screen is then stuck until the timer fires. I'll make case 3 fall through into the up branch. That keeps one stop-and-send path and keeps the existing 59-second guard. I'll also let ACTION_CANCEL pass the dispatchTouchEvent filter.

A test should hold the voice button for about three seconds and then dispatch ACTION_CANCEL. It should check that recordingLayout is GONE and that the new row shows "3“". Then it should idle past 60 seconds and confirm that nothing more is sent: the list count and the peer's unread count stay at 2.